Only some screens get the "set up views, then fill data" steps after the layout is set and the presenter attached. Each screen family wires this up itself by overriding onCreate. Every screen of the app should get the same steps in the same order, with room for setup before the views.

Right now JPMvpBaseActivity overrides onCreate and, after super.onCreate, calls initData with the intent extras, then initView with the binding root (or the decor view when there is no binding), then bindData. The common base is getting an onCreate that calls a protected onViewsCreated hook, which runs initView and then bindData. If JPMvpBaseActivity keeps its own onCreate, those steps run twice. So I move its sequence into an override of onViewsCreated. It does not call super there, because the base version would run initView and bindData a second time, and on the decor view instead of the binding root.

The base now declares initView and bindData, so both methods here become overrides and get @Override. Subclasses that insert setup before the views, like the recycler-refresh screen, can now do it in onViewsCreated and then call super. A test should check that initData, initView and bindData each run exactly once and in that order. It should also check that initView gets the binding root whenever a binding exists.